In the picture viewer, if I drag the picture and then pinch to zoom, it jumps back to where it was first fitted before growing. Zoom should keep the picture centred where I dragged it, so pinching after panning feels continuous.

In ImageFocusFragment, the zoom code scales prettySourceDrawRect's width and height by zoom. It then centres the result on prettySourceDrawRect itself, using half the width and height shrink. prettySourceDrawRect is probably the original fitted rectangle, so any drag offset already in imageBounds is dropped whenever the zoom is recomputed. The fix is to keep the scaled size but centre it on the current imageBounds: rx becomes imageBounds.x plus half of (imageBounds.width − rw), and ry is worked out the same way. The later imageBounds.set and currentBounds.set calls stay as they are. I keep taking size from prettySourceDrawRect so zoom stays absolute relative to the fitted size and does not compound on each event. I still need to check whether the unused rx/ry assignments from prettySourceDrawRect earlier in the method should go.

The existing test in ViewAPictureTest drags the picture by +40 and −20 before pinching, then asserts the zoomed centre equals the original x. That expectation encoded the bug. It should now expect x + 40, and the comment should say the zoom is about the dragged middle rather than the fitted one. The width-to-height ratio check and the still-open check still hold.